The shop exchange history screen still calls its libraries through short, cryptic names. The disposable type in onSubscribe, the request body type, and the refresh layout's calls for switching off load-more and finishing a refresh all appear under opaque single-letter names. That makes the fragment hard to read and hard to change, and it does not match the real RxJava, OkHttp and refresh-layout APIs. Please have it use the real, readable types and method names, with no change to how the screen fetches or shows the history.

Right now the fragment imports b.a.k.b_2 for the disposable passed to onSubscribe and d.e0 for the signed request body. It also calls refreshLayout.x(false) during setup and refreshLayout.o(200) after a non-empty result. The origin of these names is unclear. From how they are used, b_2 is the subscription handle handed to addToCompositeDisposable. e0 is what RequestParams.createSignedBody returns. x(false) turns off load-more, and o(200) finishes the refresh with a 200 delay. The sibling fragments already use these same roles, so I can map them with confidence. They become io.reactivex.disposables.Disposable, okhttp3.RequestBody, setEnableLoadMore(false) and finishRefresh(200).

This is a naming change only. The request is still built from buildCommonParams plus user_id from MmkvStore. The adapter still replaces its items through setItems, and the no-data branch still calls setPageNoData. I am not changing any behaviour here, even though the SendHistoryFragment work nearby does alter its cursor handling. The signature of onSubscribe has to match what BaseObserver declares. So BaseObserver, ApiRequests and RequestParams probably need the same type renames, and I should check that they compile together. The ranking and game history fragments get the same treatment.

For testing, the main check is that the project compiles. After that, a quick test should confirm that load-more stays off on this screen and that a non-empty history ends the refresh spinner. An empty response should still show the no-data page.